The generated EMF API for the goal metamodel still exposes the goal and model classes under the old ValraFen names (ValraFen, ValraFenModel), even though the metamodel calls them "Goal" and "Model" and the rest of the package speaks in Atsyra terms (AtsyraTree, AbstractAtsyraTree). Code that adapts or switches over these objects has to use the stale names. The Java classes should be renamed AtsyraGoal and AtsyraGoalModel, and every generated utility, including the adapter factory, should follow that naming, so that client code can call the renamed case and create methods consistently.

Right now the adapter factory in valrafen.util imports valrafen.ValraFen and valrafen.ValraFenModel. Its modelSwitch overrides caseValraFen and caseValraFenModel, and those delegate to createValraFenAdapter and createValraFenModelAdapter. Both of those return null by default so that cases can easily be ignored. The Javadoc links and @see tags also point at the old classes. The interfaces are being renamed to AtsyraGoal and AtsyraGoalModel across the package. ValrafenSwitch already exposes caseAtsyraGoal and caseAtsyraGoalModel. The package interface exposes getAtsyraGoal and getAtsyraGoalModel, and the factory exposes createAtsyraGoal and createAtsyraGoalModel. As it stands, this factory would no longer compile: it imports types that no longer exist, and its @Override methods match nothing in the switch.

I'm doing a straight rename and not keeping deprecated ValraFen-named shims. The code is generated, and the switch itself drops the old case methods, so a bridge here would have nothing to delegate to. The EClass names "Goal" and "Model" passed to initEClass stay the same in the package implementation. Serialized models and the metamodel's own naming are therefore probably unaffected; only the Java-facing identifiers move. The classifier IDs stay at 0 and 7, so dispatch order doesn't change.

Concretely, I'm swapping the two imports and renaming the two switch overrides and the two create methods. I'm updating their Javadoc link and @see targets too, and keeping the "Goal" and "Model" display text. The real edge case is downstream subclasses of this adapter factory, probably in edit or editor plugins or hand-written code. Those classes override createValraFenAdapter or createValraFenModelAdapter. After the rename they would silently stop being called if they lack @Override, or fail to compile if they have it. I still need to search for those overrides and for any remaining references to the old interfaces and impl classes. That includes the generated item providers, the impl classes, and any .genmodel settings, so that regeneration doesn't bring the old names back.

The switch test already records "AtsyraGoal" and "AtsyraGoalModel" for the renamed cases. A test for this factory should check three things: createAdapter on an AtsyraGoal instance reaches createAtsyraGoalAdapter, the same holds for AtsyraGoalModel and createAtsyraGoalModelAdapter, and the default implementations still return null.